Auto-play on the audio screen should begin when the playback service is in its preparing state. Today it is gated on the service being stopped, so it probably never fires at the moment the check runs. A list that is already playing must never be interrupted.

Two spots decide whether to auto-play. One calls playTrack(mAutoPlayTrack), the other playTrack(0). Both compute isSamePlaylist by comparing mPlaylist with mService.getPlaylist(). Both start playback only when mService.isStopped() is true, or when the service is paused on a different playlist. My guess is that when these checks run, the service reports preparing rather than stopped. That would mean the first branch never matches and auto-play silently does nothing. The fix is to test mService.isPreparing() in both places and keep the paused-on-a-different-playlist clause as it is. I also need to update the comment so it says "preparing".

A side effect is that a service that is really stopped no longer triggers auto-play from these checks. I still need to confirm that this is what the states imply. Tests should cover four cases. A preparing service starts the chosen track, or track 0. A paused service on a different playlist starts playback. A paused service on the same playlist does not. A playing service is left alone.